Three tests in ObjectEditorsTest walk through the same steps. Two of them start the designer on an ACME-MIB that carries a one-variation AGENT-CAPABILITIES, with the text copied in full except for the module name and the variation name. All three then select the single variation row in a module editor, save that editor, save the definition's editor and read back the SMI text. The copies already drift, for example the dialog titles are typed twice, and a fourth such test would mean another copy. I want the shared steps written once while every test still checks exactly what it checks today.

Right now aVariationWithoutCreationRequiresIsWrittenWithoutTheClause and aVariationOfASupportedModuleMissingFromTheRepositoryCanBeSelected each write their own acme.mib. Both replace END in ACME_MIB with an acmeCaps AGENT-CAPABILITIES block that has PRODUCT-RELEASE "1", STATUS current, an empty INCLUDES, one VARIATION with ACCESS read-only and DESCRIPTION "As is.", and ::= { acmeMIB 3 }. The only differences are the SUPPORTS module (SNMPv2-SMI or OTHER-MIB) and the variation name (zeroDotZero or otherLevel). After that, each test and the compliance-module test find the JCTable that has exactly one row whose first cell is a MIBVariation, call setCurrentCell(0, 0) on the EDT, press Save in the module dialog by title, press Save in the outer dialog, and read frame.smiEditor.getText().

I'll split this into two private helpers. startWithCaps(module, variation) builds the capabilities text as one text block and fills in the two names with formatted, then passes the result to startDesigner. saveWithTheVariationSelected(frame, dialog) does the row selection and both saves and returns the SMI text. I could have written one larger helper that also opens the editor. I don't, because the compliance test reaches its dialog another way: it selects a row in the compliance table, clicks "Edit...", and waits for "Compliance Module: OTHER-MIB". Passing the JDialog in keeps the helper independent of how the dialog was opened. The supported-module tests pass in editSupportedModule(frame, name), and the compliance test passes in waitForDialog(...).

Using module.getTitle() for pressInDialogTitled takes away the repeated title literal. The two can no longer disagree, and the helper works the same for "Supported Module: …" and "Compliance Module: …". I still need to check that the title the dialog actually has is the one pressInDialogTitled matches on. It probably is, because waitForDialog already finds the dialog by that title.

There is one trap in the text block. It goes through formatted, so a literal % anywhere in it would break the formatting. The current text has no % characters, so it is fine, but it is something to remember if the block is edited later. The block still ends with END and a newline, and ACME_MIB.replace("END", …) is applied the same way as before, so the module text the designer parses should be the same for both callers. The helper is static because it only needs the frame and the dialog it is given. startWithCaps reads home, so it stays an instance method.

No production code changes. The assertions in each test stay as they are: zeroDotZero is present and CREATION-REQUIRES is absent, otherLevel is present, and otherGroup is present in the compliance case. In the same series, the repository jobs test folds its separate aFailedCompileClosesItsProgressWindow test into the existing failed-compile test and adds a message to that assertion. That is the same kind of cleanup in another file and does not touch this one.

For checking, the three tests should pass unchanged, since each still checks the same strings in the saved SMI. If a helper produced a different module text or selected the wrong table, the variation assertions would fail straight away. So the existing assertions are enough to show the refactor kept the behaviour, and I don't need new tests.